The college navigation click handler uses local names that say nothing: the analytics map is `map2` and the collapse cell is `levelNavigationBean0`. Anyone reading the expand, collapse and navigate branches has to stop and work out what each one holds. The college notice holder has the same problem with its numbered maps and `data0`. I want these locals renamed to describe their roles so the handlers are easier to read and maintain. Behaviour must stay exactly the same: the same events and parameters, and the same list handling.

In the navigation item click listener, the code builds a HashMap called `map2` and fills it with `trigger_page` and `Position`. It then adds `ButtonID` in one of three branches and sends it as the "navigation_bar_click_academy" event. Button type 1 expands the list. It creates a `LevelNavigationBean` named `levelNavigationBean0`, sets its type to 2, and appends it after the full `navButton` list. Type 2 restores `expansionList`. Any other type starts `CourseListActivity`. The names `map2` and `levelNavigationBean0` hide their purpose. The "2" suggests an earlier map that this handler doesn't have, and the "0" suffix tells you nothing about the bean being the collapse cell.

I'll rename `map2` to `clickMap`, since it carries the click event's parameters. I'll rename `levelNavigationBean0` to `collapseButton`, since that is what a type-2 bean represents, as the existing comment explains. I'm choosing plain renames over extracting a helper for the repeated `ButtonID` "0" puts. Restructuring would widen the change past readability, and every event key, value and call order must stay the same. The same cleanup applies in the notice holder. There, `map2` and `map3` each feed a "homepage_exposure_module" event from different click paths, so they become `moreExposureMap` and `noticeExposureMap`. `data0` becomes `jumpData`. Both variable pairs are local to their methods, so the new names can't collide with anything.

Nothing outside these methods refers to the locals, so no callers need to change. A test, or a manual check with analytics logging, should confirm that each branch still sends "navigation_bar_click_academy" with the same keys. `ButtonID` should be "0" for expand and collapse and the button id otherwise. Expanding should still append exactly one type-2 cell.